The car-detail "add" action opens its confirmation prompt through the shared confirm view and its callback type, while the common UI package is moving confirmation prompts to a self-contained dialog. This click handler should use that shared dialog and its listener, so confirmation behaves consistently across screens.

Right now CarDetailAddClickListener builds a ConfirmView with an empty message and a CarDetailDialogCallback. It hands that view to DialogBuilder.setContent and calls show. The common package now has a ConfirmDialog extending BaseDialog. It inflates dialog_confirm, sets the message on the des text view, and wires btnCancel and btnSubmit. Either button closes the dialog, and only the submit button calls ConfirmListener.onConfirm. I'll switch the import and the constructed type to ConfirmDialog and keep the same arguments. CarDetailDialogCallback also has to implement ConfirmListener in place of ConfirmCallback.

The construction stays at the DialogBuilder content call. That only works if DialogBuilder.setContent accepts a BaseDialog, which I still need to check. If it doesn't, the dialog should probably be shown directly.

A test should pin down three things. Cancel closes the dialog without calling onConfirm. Submit closes it and calls onConfirm exactly once. An empty message still renders.